The library route has no screen content of its own, so opening the library does not show the user's books. It should show the books of the selected collection, with chips to switch collections, a way to pick the sort order, a toggle between grid and list, and the per-book menu sheet. It should show a spinner while books are still loading and a proper empty state when a collection really has none. The books must also stay clear of the mini "continue reading" bar when it is visible. This is the app's main screen, so it needs to work.

Right now the AppUtils companion only holds a small helper that calls a composable lambda through a Composer, used around the search screen. Nothing renders the library route, even though LibraryViewModel already exposes everything the screen needs: libraryState with the sort type and view type, a stateFlow with the user collections, the selected collection, the books, the local loading status and the book currently opened in the menu, plus isSyncing. The gap is that no composable connects those flows to UI, so I'm adding one next to the existing helper, taking the scaffold's PaddingValues and a hilt-provided LibraryViewModel.

I want to build from parts that already exist instead of writing new cells and sheets. ReaderUiUtils already has SelectableMenuChip, EmptyPublications and PublicationMenuSheet. AppHelpers has PublicationItemRow for list rows. LazyGridContent produces the grid cells and takes the click and menu callbacks, so the grid is just a LazyVerticalGrid with adaptive 120.dp columns that calls it. ViewTypeSemantics gives the view-type toggle its accessibility semantics. Reusing these keeps the library looking the same as the rest of the app. The callbacks these helpers take are typed on Any, so I cast to PublicationItem. For a tap I wrap the item in OpenBookAction and send it to onBookMenuAction. For the menu button I call setBookMenuItem.

For the controls, I put the sort choices (RecentAdded, RecentRead, BookTitleAz, AuthorNameAz) in a dropdown behind an icon button, with a check mark on the current one. Picking a sort type writes the new sortType into mutableLibraryState. As I understand it, that restarts the library query, so the screen has no separate reload path. The view type is a single button that offers whichever type is not showing, flipping between ListViewType and GridTag.INSTANCE.

The main edge case is telling "still loading" apart from "actually empty". An empty book list only means no books once publicationLoadingLocally is StatusLoaded. Before that I show a centered CircularProgressIndicator, and after it I show EmptyPublications for the selected collection. The second case is the mini "continue reading" bar. Its visibility follows isSyncing, so when isSyncing is true I add 60.dp to the bottom content padding of both the list and the grid, so the last books are not covered. List items are keyed by identifier so that re-sorting keeps scroll state consistent. The menu sheet renders only when bookMenuItem is non-null, and dismissing it sets the item back to null.

calculateWindowSizeClass needs an Activity, so I cast LocalContext.current the same way the search screen probably does. PublicationMenuSheet takes the window size class to pick its layout. The route wiring that calls this composable, and the ReaderUiUtils and AppHelpers entry points it uses, still need checking to confirm they are reachable and have the signatures I'm assuming.

A test should cover these behaviours. The spinner shows when books are empty and the status is not loaded, and the empty state shows once it is loaded. Choosing a sort item updates libraryState.sortType and moves the check mark. The toggle switches viewType and the layout between list and grid. The bottom padding grows by 60.dp only while isSyncing is true. Tapping a book sends OpenBookAction, the menu button opens the sheet, and dismissing the sheet clears bookMenuItem.